The withdraw-success dialog keeps its looping animations running after the dialog is dismissed. They continue to drive views that are gone, waste CPU, and can leak the dialog. When the dialog's view is torn down, every animation it started should stop.

Right now the dialog builds several animators: initAnim, scaleAnim, decreaseAnim and translationAnim. It starts only initAnim. From the comment and the listener, the end of the intro probably kicks off the others, which then loop. Nothing ever cancels them. Dismissing the dialog through ivClose or any other path leaves repeating animators holding references to binding views past onDestroyView. That likely leaks the view hierarchy and keeps invalidating detached views.

I'll keep the four animators in a field and cancel each one in onDestroyView before calling super. The intro goes first in the list. If it is still running when the view dies, cancelling it first means any loops its end callback starts are stopped by the later cancels in the same pass. That ordering should be checked against what the listener actually does on end versus cancel, because cancel also fires onAnimationEnd. If the end callback starts the loops unconditionally, cancelling the intro could still start them. The loops are cancelled next in the same loop, so the final state is still stopped. Calling cancel on an animator that never started is harmless, so it does not matter whether the intro has finished. The field defaults to an empty list, so a view destroyed before setup does nothing. A test should dismiss the dialog at different points, during the intro and during the loops, and assert that none of the animators is still running afterwards.